The model 660 module hard-codes the model code "660", the exercise year "2026", and the related liquidation codes "650" and "652" as string literals. They appear in the declarations manager, the validator, the screen base class and the action worker. Rolling the program over to a new exercise, or touching a model code, means hunting down every copy, and a missed one silently rejects valid imports or stamps the wrong year on justificantes. These values should live in one place.

Right now the declarations manager decides whether an imported file is acceptable by comparing dec.getMOD() to "660" and dec.getANY() to "2026". The summary listing of files keeps only those whose year equals "2026". The method that builds the XML text picks obtenerXML660 or obtenerXML650 by comparing against "660" and "650", and any other modelo leaves the text empty. The same literals are repeated elsewhere. The validator uses them for justificante and date checks and for choosing between "652" and "650". The action worker uses them when generating justificantes. PAModelo660Base returns them from getModelo and getEjercicio, and returns "3.6.0" from getVersion. The cause is duplication, not a logic error.

I could route everything through getModelo()/getEjercicio() on the screen class, but the manager and validator live in the logic layer and shouldn't depend on the view. So I'm putting them in the existing Configuracion class in org.bravanor.ext.pa.mod660.logica. It holds MODELO, EJERCICIO, VERSION, MODELO_LIQUIDACION and MODELO_LIQUIDACION_COMPLEMENTARIA_SEGUROS_VIDA, and every caller refers to them. The comparisons stay constant.equals(value), so a null MOD or ANY still takes the error branch rather than throwing. The exercise is still a string, and the worker parses it with Integer.valueOf, so it has to remain numeric. Other modules may hold similar literals and probably need a look. Tests should pin that a 660/2026 file imports and that a wrong model or year yields the same error messages. They should also pin that the XML builder still returns "" for an unknown modelo.